The widget size accessors have names that say nothing: `getWidth4()` returns a component's horizontal extent and `getHeight3()` its vertical extent. The numeric suffixes suggest there are several variants, and the layout code in `BorderPanel`, `ProgressBar`, `ProgressRow`, `TitleScreen` and `CompositeRow` is hard to read and easy to get wrong. I want these accessors to have clear names that match the `size.x` / `size.y` fields they report. Every caller should use the new names. Layout behaviour must not change at all: each border, bar, row and title-screen element should end up at exactly the same position and size as before.

Today every widget that lays out its children asks them for their extent through `getWidth4()` and `getHeight3()`. In `BorderPanel` the constructor sizes the four edge backgrounds from their pattern images. It places the top, left and right borders next to the corner images and derives its padding from the border sizes. `setSize(int w, int h)` then stretches the edges and the fill `background` between the corners. Every step reads one of these two accessors, so the intent of each line depends on remembering which suffix means horizontal and which means vertical.

`ProgressBar` does the same arithmetic for its track and marker, and it already mixes the old accessor with a direct `this.size.y` write. The accessor clearly reports a component's size along one axis, so the natural names are `getSizeX()` and `getSizeY()`. That pairing lines up with the `size.x` / `size.y` fields already used in `ProgressBar` and `ProgressRow`.

I'm treating this as a pure rename. It is not a chance to restructure the layout maths. The new accessors must return exactly the values the old ones did, or the borders and bars shift by a few pixels. I need to confirm in the base class that `getSizeX()` and `getSizeY()` are straight replacements and not new computations. I could keep the old names as deprecated forwarding methods, but that leaves two spellings in the code indefinitely. Since every caller is in this project, I'd rather rename the methods and fix all call sites together.

The risky case is overriding. If any subclass overrides `getWidth4()` or `getHeight3()` to report something other than its stored size, and I miss it, the old-named method stops overriding. Callers would then silently get the base value. I need to search the whole project for declarations, not only calls, and rename overrides together with the base methods. I also have to catch calls on the object returned by `getPattern()`, such as `leftBorder.getPattern().getSizeX()`, because that type must expose the same accessors.

Other unclear names sit right next to these calls and I'm leaving them alone here. `BorderPanel` passes a border height to `setX` and a border width to `setWidth`, both apparently acting as padding setters. `CompositeRow` uses `getWidth2()` and `getX2()`. Their meaning is less certain than the two accessors I'm renaming, so they belong in a separate pass. For now the arguments fed to them must stay numerically identical. Beyond the files I'm touching, any other component that reads widget extents needs the same update before the build compiles.

A test should pin down layout results, not method names. For `BorderPanel`, call `setSize` with a known width and height. Then check that the top border's width equals the panel width minus its x offset minus the top-right corner width, and that the background matches the top border's width and the left border's height. For `ProgressBar`, `setProgress` at zero, half and full should give the same marker and fill widths as before. A layout snapshot of the title screen at a landscape and a portrait size would catch any axis accidentally swapped during the rename.